When a sterilization record is added, the cycle count typed into the recycle-count field is silently ignored. The record always takes its cycle counter from the scanned sterilizer, so an operator who corrects the count (for example after the machine's counter drifted) still submits the old value. Nothing checks that the typed value is a whole number either. The typed count should become the record's cycle counter, and the machine's stored count should move on from it. If the entry is not an integer, submission should be refused with a spoken and shown message.

Right now `updateRecycleCount` in the add-sterile-record activity just returns true. `checkIsCanSubmit` ends by returning that value, and its comment says outright that the method always succeeds. The submit path then sets `cycleCounter` from `_sterileMachine.getRecycleCount()`, and another comment says the counter comes from the scanned machine and not from the text field. That is why the edit field has no effect. In the existing jobs test the stored counter is 1208 no matter what is on screen.

The smallest fix is to make `updateRecycleCount` do the work its name promises. It reads `editTextRecycleCount`, parses it with `Integer.parseInt`, and writes the result into `_sterileMachine.setRecycleCount`. The submit code already reads the count from the machine, so that line can stay as it is, and only its comment changes. I could instead read the field directly when building the record, but then the machine object and the record could disagree. Copying into the machine during validation keeps one source of truth. If parsing fails (empty text, letters, overflow), I catch the exception, call `app.showAndSpeakMessage("循环次数只能是整数", 0)`, put the field back to the machine's current count and return false, which blocks submission. A null Editable also returns false. The comments in `checkIsCanSubmit` need rewording so they no longer claim the method always succeeds.

In `SterileRecordJobsTest`, both submit scenarios should type a count before submitting. Typing "1210" in the first should give a stored `cycleCounter` of 1210, and the sterilizer ST001's `recycleCount` on the stub server becomes 1211. That it goes one past the typed value is probably the server's doing, and it is worth confirming. Typing "1225" in the second scenario should store 1225. A test for non-integer input rejecting submission would also be useful.